When the backend rejects a request, the app never shows the backend's own error. Users always see the generic "temporary server issue" text, and the real message is lost. Our error model also no longer matches what the backend sends: it expects `error`/`resultObj` and `statusCode`, but the backend reports a `message`, a list of `errors` and a `code`. Repository calls that fail with an error body should surface the backend's message and details along with the HTTP code. The generic fallbacks should appear only when the body is missing or unreadable.

In `BaseRepo`, when a response is unsuccessful, `getErrorBody` builds a plain `Moshi.Builder().build()` and asks it for an `ErrorResponse` adapter. `ErrorResponse` is a Kotlin class, and Moshi without the Kotlin adapter probably refuses to handle it reflectively or reads it unreliably. The `try` catches any `Exception` and returns null, so the caller falls through to the hard-coded fallback every time. That is most likely why the backend's message never appears.

I don't want to just add `KotlinJsonAdapterFactory` inside this function. That would still build a new Moshi on every error, and this parser would remain separate from the one Retrofit uses. A single `moshi` instance in the network package, built once with the Kotlin adapter, lets the Retrofit clients and this error parser share one configuration. `BaseRepo` then imports that instance and drops its own `Moshi` import.

The model change runs through every call site in this class. The `ErrorResponse` fallbacks need `message`/`errors = null` in place of `error`/`resultObj`, and each `Resource.Error` takes `code` in place of `statusCode`. The `ErrorModelResponse` built in the `HttpException` branch needs `message` and `errors` too; for now I'm only updating it so it compiles. The model classes and `Resource.Error` themselves have to be renamed to match, and anything reading `statusCode`, `error` or `resultObj` elsewhere (view models, UI) still needs a look.

There are a few edge cases. A null `errorBody` reaches `fromJson` as a null source. That throws inside the `try` and yields the fallback, which is acceptable. If the body is JSON but has no `message`, the Kotlin adapter will probably throw unless that property is nullable or has a default. That also lands in the fallback rather than crashing.

A test should pin down four cases:
- An unsuccessful response with a well-formed body gives `Resource.Error` whose `error.message` is the backend's text and whose `code` equals the HTTP status.
- A malformed or empty body gives the temporary-server-issue fallback with the HTTP status as `code`.
- An `IOException` gives `code = -1` and a null error.
- A `JsonDataException` gives the "trouble retrieving information" message with `code = -1`.